Composable lambdas and callbacks throughout the app return the unit value through an unclear alias, `p5.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In ExportOptions, the `label` lambda (a `C5.e_2`) draws a title and a subtitle with `C3_2.b` and then returns `p5.z_2.a`. Every lambda or invoke method that yields "no result" returns that same value, both here and in many other classes such as ExportIconLambdas, RestartLambda and TabContent. Callers never use the returned object. It exists only so the return type is satisfied. Since `p5.z_2.a` probably stands for the unit value, I want each return to be the one Kotlin runtime callers expect, `kotlin.Unit.INSTANCE`.

Changing the alias globally would not help: the name would still be opaque. So I replace each return site individually. In files that import `p5.z_2`, such as ResendTimerAction and MonthNavigationLambda, the import becomes `kotlin.Unit`. In SheetContent a local variable is typed `p5.z_2`, so its type changes along with its value. Afterwards I still need to search for any remaining reference to `p5.z_2`. A test should check that the label lambda still renders both texts and that the value it returns is `kotlin.Unit.INSTANCE`.